The expressbus evaluating screen no longer compiles. AvatarTransformation has moved to a new package, so the screen's import of it is broken. The way it reopens the order detail screen also needs updating. The driver app should build again and behave the same after an evaluation.

Right now ExpressbusEvaluatingAty imports AvatarTransformation from apublic.image.transform. Across the module, adapters and activities are being moved to import it from apublic.glide.transform instead, so this screen has to follow. Other files import the class from several old packages (image.transformation, common.transform, support.transform), and all of them converge on the glide one. I'll do the same here rather than add a compatibility alias in the old package.

The second needed change is in the post-evaluation branch. If ExpressbusOrderDetailActivity is already open according to ActivityStack.isOpen, the screen sends the EXPRESSNUS_CONTINUE broadcast. Otherwise it launches the detail screen through its static start helper, passing strokeId, and then calls finish. I'm switching that launch to start2 with the same arguments. I still need to check that start2 exists on ExpressbusOrderDetailActivity with a (Context, strokeId) signature and opens the same detail view, because the other callers don't confirm this. The broadcast branch and finish stay as they are. A test should confirm that the module compiles and that evaluating a stroke while no detail screen is open still lands on the order detail for that strokeId.